The run action item in the editor plugin toolbar does not refresh on its own when state it reads changes. It only updates when a parent recomposes. Both variants of the item should be able to recompose independently, so the button stays current without forcing wider redraws.

In both kind 0 and kind 1, the body opens with composer.startGroup and a fixed key (225426661 and -1670547035). A plain group has no restart scope of its own. State read inside it, such as the icon from MaterialIcons.filledPlayArrow, probably invalidates an enclosing scope rather than this block, or the item never refreshes. The dirty-flag logic (changed(this) ? 32 : 16, ORed with i and passed to shouldExecute) already fits a restartable function. Only the group type is wrong, so I switch both calls to startRestartGroup and keep the keys, so group matching across recompositions is unaffected.

A restart group needs a matching close. The end of each case probably has to become endRestartGroup and register an update scope that re-invokes the same kind with the original arguments and a forced-change bit. I still need to check that and any helper it relies on. A test should pin down two things: changing state read inside the item recomposes it without the parent, and an unchanged `this` with i = 0 still skips via the 16 path.